WxBindPresenter has leftover clutter. After a successful bind it computes two booleans about the WeChat head image and nickname that are never used. The HTTP client builder also assigns to a local variable only to return it. Tidy this so the code is easier to read and free of lint warnings, with no change in behaviour.

When binding succeeds, the callback calls view.onBound(wechat) if a view is attached. Then, if wechat is non-null, it computes isHeadImgEmpty and isNickNameEmpty with TextUtils.isEmpty and does nothing with them. Those locals are dead code. They probably once fed a check that no longer exists. Removing the whole block changes nothing observable. TextUtils is used nowhere else in the file, so its import goes too. I could instead restore some handling for an empty avatar or nickname, but nothing states what that should be, so I keep to cleanup. In the client factory, the builder result is stored in `client` and immediately returned, so I return the build expression directly.

Behaviour stays the same: the same interceptor is added, the error path still shows "绑定失败，请稍后再试！", and the null-view guards stay in place. No new test is needed. Any existing bind-success and bind-failure tests should still pass unchanged.